The accident report data layer misbehaves in three ways. First, every background sync and every delayed sync starts a new single-thread executor and never releases it, so idle threads pile up over a session. Second, the accident report count for a user's email does not reflect what the user should see: it ignores which vehicles are assigned to them and relies on a total-count value that probably is not filled in. Third, the conflict handler crashes or misreports when a push fails for a reason other than a precondition conflict. Fix all three.

Today the sync paths call Executors.newSingleThreadExecutor().execute(...) inline and throw away the executor, so its worker thread is never told to stop. The same happens inside the handler.postDelayed runnable, which fires after 300000 ms. I keep the single-thread executor, since sequencing one job is all that's needed, but I hold it in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to completion, so the fire-and-forget behaviour and the silent failure the comment describes stay the same. The thread can simply exit afterwards. A shared executor field would also work, but it would change the lifecycle more than this fix needs.

The count method reads result.getTotalCount(), which is probably only filled in when the query asks for an inline count, so the number comes out wrong. It also ignores vehicle assignment. I make it depend on assign_vehicle. When its first entry is "1", the user sees everything and I use result.size(). Otherwise I loop over the rows and count only those whose getVehicle_number() is in the assigned list. This relies on count starting at 0, which I need to check. An empty or null assign_vehicle would make the index access throw. That lands in the existing catch and only gets logged, so I should check how callers build that array.

In the conflict handler, the Throwable branch casts cause.getCause() to MobileServicePreconditionFailedExceptionJson with no check. Any other failure then throws a ClassCastException. A null cause also slips through as "no conflict". I check with instanceof and wrap anything else in MobileServiceSyncHandlerException. I still need to confirm the enclosing method declares that exception. Tests should cover the filtered count, the "1" case, and a non-precondition push failure surfacing as the handler exception.